Across the app, view lookups still wrap every findViewById call in explicit casts such as (TextView) and (Button). These casts are redundant, clutter the code and draw IDE warnings. Remove them everywhere, including ScoreAdapter's ViewHolder, without changing behavior.

ScoreAdapter's ViewHolder constructor looks up scoreRefNo, scoreDate, scoreType and scoreNo and casts each result to TextView. With the current SDK and support libraries, findViewById is generic and returns a type inferred from the assignment target, so the casts do nothing but add noise. mMainView is already assigned without a cast, so I can drop the casts on the four TextView lookups and make the constructor consistent. The runtime result is the same: if an id ever pointed at the wrong widget type, the inferred cast would still fail at the assignment, just as the explicit cast did.

The same pattern runs through the other adapters and fragments: BlacklistAdapter, the group adapters, ScoreFragment, ForcePickRequestFragment, HistoryDetailFragment and RequestHistoryDetailAdapter. I'll clean them all in one pass. In HistoryDetailFragment I'll also inline the temporary dateStr. There is no logic to test here. A clean compile and a quick look at the score list are enough.